The calendar's year view, where each month shows a count of its events, only loads events for the one visible month. It misses events elsewhere in the year, for example after paging back from a month in another year. It should load the whole visible year so every month's count is right.

Right now the header effect in CalendarComposables is keyed on year, month and title. It holds only vm and visibleMonth. Its body, CalendarEffects.loadMonth, always builds a CalendarEventsLoader for the single visible month plus a week on each side. In the year view (DateUnit.Months) the month tiles count events, so every month except the visible one shows stale or empty counts. Switching view mode with the same visible month does not even restart the effect.

I'll pass viewMode into HeaderEffect and loadMonth. In year view, loadMonth will load from January 1 across 12 months, using a new months parameter on the loader that defaults to 1. The effect also has to restart when the mode changes, so its keys become four: year, month, title and viewMode.getValue(). Effects.launchedEffect3 takes exactly three keys, so I'll switch to an array-keyed launch. A test should go to a month in the next year, page back with 上一頁, and check that the year view still shows this month's "1 筆".